The list dialogs opened from the live player, among them the track dialog, each keep their own public reference to the LivePlayActivity that opened them. That duplicates state the base dialog probably already holds. Each dialog should stop keeping this duplicate reference and rely on a single shared owner instead.

Right now TrackDialog declares a public final LivePlayActivity activity field and assigns it in its constructor, right after calling super(activity). About a dozen sibling dialogs do exactly the same, including EpgTypeDialog, DnsDialog, ReconnectDialog, MenuListDialog and EpgCacheSetDialog. Since every one of them passes the activity to the BaseDialog constructor anyway, the per-class copy is redundant. I want one source of truth, most likely in BaseDialog, rather than a dozen identical fields.

I remove the field and its assignment from each dialog and keep the constructor signatures, so callers don't change. Before relying on the base class, I still need to check that BaseDialog actually exposes an activity-typed reference. Any code that reads dialog.activity, such as listeners or routers like ListenerDispatcher or DialogEventRouter, has to move to that shared accessor or it won't compile. A test should confirm that each dialog still builds and that its click and focus handlers reach the right activity.